DiscountCodeFlags holds its two discount-code values as an opaque type, i_2, whose meaning is unclear to anyone reading or calling the class. The other code that handles these streams is moving to the standard coroutine Flow type. This class should do the same, so callers can collect the values without casting or guessing what the type is.

Right now DiscountCodeFlags is a small immutable holder. Its constructor rejects null for hasAnyDiscountCodes and hasValidDiscountCodes through Intrinsics.checkNotNullParameter, and its two getters return the stored i_2 values. Nothing in the class explains what i_2 is, and its doc comment talks only about "i_2 values". Other classes, such as BottomSheetContent, DorreLinSize and ParcelEventHandler, are changing their i_2 parameters and return types to kotlinx.coroutines.flow.Flow. So i_2 is probably the Flow interface, and this class should follow that change for consistency.

The change is only about types. I replace the import, the two field types, the constructor parameter types and the getter return types with Flow. The null checks and their messages stay exactly as they are. Callers that build this object or read its getters now see Flow, so any code that still passes or expects i_2 needs a look. The doc comment still says "i_2 values" and should probably be changed to name Flow. A test should check that null is still rejected for each argument and that each getter returns the same instance that was passed in.